Every network callback built on ScmCallback has to override hooks named onError3 and onSuccess2. The numeric suffixes mean nothing to the reader. They make presenters and data sources harder to read, and it is easy to override the wrong method when writing a new call. The hooks should have the plain names onSuccess and onError, with the same parameters. Every existing callback should use those names, so the whole codebase has one clear vocabulary for success and failure handling. The behaviour of each callback must not change.

In this presenter, every request is handled by an anonymous ScmCallback subclass: checkPurchaseBill, checkPurchaseBillApi, queryShareUrl, the bill checkout query and the other enqueued calls. Each one overrides onSuccess2(HttpResult<T>) and onError3(UseCaseException), and each carries @Override. The bodies follow one pattern. They return early when view.isActive() is false, then hide loading or show results or errors. The checkout success handler also returns when UserConfig.getUser() is null. Because of @Override, ScmCallback or one of its supertypes must currently declare those two suffixed methods.

The problem is only the naming. The methods work, but onSuccess2 and onError3 are unclear names. Anyone adding a new request has to remember the odd suffixes. The numbers also hint that other numbered variants might exist, which could lead someone to override the wrong hook. So the goal is to give the base callback plainly named abstract hooks, onSuccess and onError, and move every subclass onto them. Many other classes use the same base: DistScanInvPresenter, TransTaskListPresenter, TxtBillPresenter, SmartYhtOrderPreviewPresenter and a home remote-source callback class. All of them need the same rename, along with other files not listed here.

One option would be to add onSuccess and onError in the base as defaults that forward to the suffixed methods, or the other way round, and migrate callers over time. I would rather do a single rename. A forwarding layer leaves two names for the same concept. It also lets a subclass override one name while the base dispatches through the other, which fails silently. With a clean rename, @Override on every subclass turns any missed call site into a compile error instead of a callback that never fires. That makes the change safe to do all at once.

There are things I still need to check in ScmCallback itself. It may already have methods named onSuccess or onError with different parameter types, or inherit them. If so, the new signatures would overload them, and dispatch and override resolution must still hit the HttpResult and UseCaseException versions. In the home remote-source class, the callback field it forwards to also has an onError. Those are separate types, so calling this.callback.onError(e) inside the renamed onError refers to the field's method and is not a recursive call. I should keep it that way and not replace it with an unqualified call. Beyond the rename, the method bodies stay exactly as they are. That includes the isActive guards, the comment that the loading indicator is left shown when the view has gone, and the mapping of null data to null records.

Apart from the base class and the subclasses in these files, I need to search the project for any other overrides or direct calls of onSuccess2 and onError3. That includes test code and any place that invokes the hooks manually. Reflective or string-based references would not be caught by the compiler and need a text search.

Tests should pin down dispatch. A successful HttpResult given to a ScmCallback must reach onSuccess with the same result. A failure must reach onError with the UseCaseException, and the error's traceId must stay available since TxtBillPresenter logs it. For the remote-source callback, one case should check that a result with null data calls onLoaded(null) and that errors are passed through unchanged. Beyond that, a clean compile of the whole project is the main check that no subclass was missed.